The lazy lists built by AccountListContent2 (account details, account list, the searchable entry list, the payment form and the notices list) render through their own set of item classes and placeholder singletons, which duplicate content items the rest of the app already shares. Keeping both sets means fixes and behaviour drift apart. The list builder should render every row, header, placeholder and empty state through the shared content items and shared handler type. Each screen must keep exactly the same rows, order, keys and conditions. The back headers on these screens must still return to where the user came from.

Each branch of AccountListContent2's invoke takes a t.g_2 scope and adds items with h1.c_2.o wrapped in P.b_2 with fixed integer keys. Kind 0 adds an account header, a details card, a balance block, and then either one no-entries placeholder or an entries header plus a list. Kind 1 adds a back header, the balance list, state fields, balance actions, a cash-only notice when every balance is cash, and a collapsible group of other accounts. Kind 2 is the searchable list with disabled, loading and empty branches. Kind 3 is the payment form, which hides extra fields for CHEQUE. Kind 4 is the notices list. The item classes these branches use, such as BackHeaderItem, StateBoundItem, ListSectionItem, StateFieldsItem, NoticeRow, ListIndexLambda and the AccountScreenSingletons and SearchListSingletons placeholders, repeat content that the shared composables already provide.

The need is consolidation. I will point every construction at its shared equivalent and change nothing else. The branch structure, the P.b_2 keys, the kind arguments passed to each constructor and the scope.b calls for the row lists all stay as they are. BackHeaderItem becomes HeaderContent, StateBoundItem becomes ReturnFormContent, and ListSectionItem becomes ReportContentLambda, with both of its constructor shapes. The three placeholder singletons of the search list map to ComposableSingletons5's header, body and footer lambdas. The F0.b_2 and F.Q0_2 uses move to ContentRenderer and KasebaScreenBlocks. AccountActionHandler becomes SelectionHandler, both in the listener cast and in the constructor parameter. Whoever constructs this class with kind 1 then has to pass a SelectionHandler, and I still need to find those callers.

I could keep the local classes and have them forward to the shared ones. That leaves two names for each piece of content and keeps the drift I want to remove, so I will reference the shared types directly. The cost is that each shared class switches on its own kind numbers. The kind I pass has to select the same content the old class chose for that number. That holds for HeaderContent kinds 1 and 6, ReturnFormContent 12, 14, 15, 16 and 21, AccountPaymentItems 0 and 2, ContentRenderer 3 and 4, and KasebaScreenBlocks 9. I have to check every one of these by hand, because a wrong number compiles fine and renders the wrong thing.

HeaderContent is the one I already know needs work. Its back handling covers kinds 8, 9, 19 and 14, but not 1 or 6. It needs cases 1 and 6 next to those, so the account list header and the kind 2 list header (which is probably the contacts list) still navigate back. LedgerContentItem takes app.actions.MutableState. That means casting the callback and extra states, which are typed H.d0_2 here. I have to confirm the objects actually passed in implement that type, or the cast will fail when kind 3 renders.

Some edge cases have to survive. Kind 0 reads listener as H.d1_2 for emptiness and then casts it to H.d0_2. In kind 1 the same handler drives both the balance actions and the expanded other-accounts list. In kind 2 emptiness is judged on auxState, while the row count, keys and types come from payload. In kind 4 the empty placeholder sits after the header, and rows still register with zero items. The cast to ArrayList for balances and others stays, so only the kind 1 constructor keeps working for that branch.

A test should render each kind and assert the exact sequence of item keys and content types. For kind 0 it should cover both the empty and non-empty entry lists. For kind 1 it should cover all cash versus mixed balances, and collapsed versus expanded others. For kind 2 it should cover disabled, loading, empty and populated. For kind 3 it should cover CHEQUE versus another method. It should also check that tapping the back header in kinds 0, 1 and 2 invokes the onBack callback.